The player detail screen's code is harder to read than it should be. The method that fetches a player's per-match points is named as if it loaded joined teams. A variable called gameType actually holds the match's series id, and the request helper's parameter carries the same misleading name. The same view is looked up twice in onCreate, and the intent-parsing helper uses a throwaway local it doesn't need. I'd like this cleaned up so names match what they hold and do. The screen's behaviour and the request it sends must stay exactly the same.

Right now getPlayerModel reads the "DATA" extra from the intent, returns null when there is no bundle or when isValidString fails, and otherwise parses the JSON into a PlayerModel with Gson. It does this by starting a local at null and returning that same local from three places. I can return null directly and return the Gson result in one expression. The logic stays the same. In onCreate, tv_player_credits is assigned from findViewById twice with the same id, so the second lookup can simply go. After the null check, the screen calls getJoinedTeam. That name is wrong: the method builds a player-points request from the selected MatchModel and the player. I'll rename it to getPlayerPoints, the name of what it fetches, and update its single call site.

Inside that method, the local gameType is just matchModel.getSeriesid(). I'll drop it and pass getSeriesid() inline. In WebRequestHelper, getPlayerDetail takes the same value as a parameter named gameType and encodes it into the seriesid query parameter. I'll rename the parameter to seriesid so the signature says what it is. Because this is only a rename, positional callers are unaffected. Other callers of getPlayerDetail may exist, and they probably need no edits, but that is worth a quick check. The redundant extra parentheses in updateView's condition can go too.

The edge cases stay as they are. A missing bundle or invalid data still yields null, and onCreate still returns early with the empty list and no request. A null selected match still makes getPlayerPoints return before it shows the progress bar. A test should confirm that the request path still carries seriesid, pid and mtype with the same encoded values. It should also confirm that no request goes out when either the player or the match is missing.